The debt-document detail dialog still points at its layout, failure-state icon and dialog width through raw numeric resource IDs. These are unreadable and break silently as soon as the generated resource table shifts, leaving a wrong layout, icon or width. The dialog should refer to those resources by name, like the rest of the app is moving to.

Right now VipHistoryDebtDocNetDetailDialogFragment returns a bare integer from getLayoutId. It passes another integer to setImageResource in showAlert, where the loading state shows "加载失败 点击重新加载". A third integer goes to getDimensionPixelSize when sizing the window width. Nothing ties these literals to actual resources. They only work while the generated R values stay put, and adding or removing any layout, drawable or dimen can silently change what they resolve to. I replace them with R.layout.dialog_vip_history_debt_doc_net_detail, R.drawable.ic_state_settled and R.dimen.dialog_debt_width.

I do this the same way across the other dialogs, popups and MainActivity, so the code base has one consistent convention instead of a mix of symbolic and numeric IDs. One thing to check: the R in scope has to be the app's own R, not com.google.android.material.R. MainActivity imported the material one, so this file's import needs a look too. Each name must also exist in the resources, or the build fails. A compile plus opening the dialog and forcing a load failure confirms the layout, icon and width still match what users saw before.